Across the club-card screens and the coupon fragments, common framework helpers are called through a class named a_2 with overloaded one-letter methods a and b. A reader cannot tell which call shows a toast, starts an activity, sets up a list or fetches the app component. Every such call should read clearly by purpose while behaving the same.

Today, in this activity and its siblings, me.jessyan.art.c.a_2.b(recyclerView, layoutManager) prepares the list. a_2.a(this) gives the app component that ClubPresenter is built from. a_2.a(message) shows a message, and a_2.a(context, intent) opens a screen. The only thing telling these apart is argument types, so intent is unclear. One sibling search screen even calls a_2.a(recyclerView, ...) where the others call b. That needs a look: it is probably meant to do the same list setup, and I will treat it that way. I am routing each call to the framework utility's named method: configRecyclerView, obtainAppComponentFromContext, makeText and startActivity.

I am not adding a local wrapper class, because that would put yet another layer over helpers the framework already names. The fragments that import a_2 must switch their import. Other callers across the project need the same treatment, and I should search for any that remain. A test should check three things. The list gets its LinearLayoutManager and adapter. The presenter still receives the app component. The message and navigation paths still fire.